The browse-images test only checks that the thumbnail ImageView has some drawable. A placeholder or empty drawable would pass even if no picture loaded. The test should prove that a real thumbnail bitmap was produced for the listed image, so regressions in thumbnail loading get caught.

Right now JobsTest opens the image browser and checks several things: the grid has three columns, two entries appear ("beach.jpg" and "Party.jpg"), and the first row's ivThumb returns a non-null drawable. That last check is weak. If the adapter sets a default or placeholder drawable, or anything at all, the assertion holds even when decoding the actual file failed. So it does not show that a thumbnail exists.

I want to assert that the drawable is a BitmapDrawable and that its getBitmap() is non-null. That ties the check to a decoded image rather than just any drawable. The cast also fails loudly if the view ends up holding some other drawable type, which is acceptable here. Another option is comparing pixel contents, but that is probably brittle under Robolectric's shadow bitmaps. This needs the BitmapDrawable import. The rest of the test stays as it is: the span count, the item count and both file names.